The health connect screen relies on two one-off callback classes, one for the result of the health settings screen and one for the permissions request. Every other screen is moving to shared result handling, so these two are now the odd ones out and duplicate logic that is kept elsewhere. Route both results through the project's shared handlers instead, keeping the same request codes (17 for settings, 6 for permissions) so behaviour does not change. The shared code also needs to reach this screen's user preferences and its default flag value, so the activity must make both available to it.

Right now `onCreate` registers `settingsLauncher` with `StartActivityForResult()` and a `HandleHealthSettingsResult(17)`. It registers `permissionLauncher` with the health connect manager's `requestPermissionsActivityContract()` and a `HandlePermissionsResult(this, 6)`. The user prefs come from a private `by inject { parametersOf(this) }` delegate named `analytics`, and `DEFAULT_FLAG` is a private const in the companion. I want both launchers to go through the shared handlers, `MultiTypeHandler` for the settings result and `CallbackDispatcher` for the permissions result. I keep the codes 17 and 6 and still pass the activity to the dispatcher.

The shared handlers serve several result types, so I cast them to `ActivityResultCallback<ActivityResult>` and `ActivityResultCallback<Set<String>>`, which are the types `registerForActivityResult` expects for these two contracts. The generic argument is erased, so a wrong element type will not fail at the cast. It would surface later, inside the handler. The cast only fails outright if a handler does not implement `ActivityResultCallback`, and I still need to check that in both classes. The handlers probably need the user prefs. I expose the injected `Lazy<UserPrefs>` itself rather than a resolved instance, so nothing resolves early, and I point `analytics` at that same `Lazy` so there is one injection and one instance. For the default flag I add a companion value marked `@JvmField`, so non-Kotlin callers can read it as a plain static field. The const itself stays private.

Elsewhere, the two old callback classes probably become unused once their other callers are checked, and any code that reads the prefs or flag from this activity has to use the newly exposed members. A test should check three things. A settings result reaches the shared handler with code 17. A permissions result reaches the dispatcher with code 6, the activity and the granted set. And reading the prefs through the exposed `Lazy` and through `analytics` gives the same instance.